Message sending calls the emoji parser through a cryptic method named `c`. Nobody reading it can tell what the call does. The emojify step should read as what it is, turning emoji aliases in the typed text into Unicode characters before sending. The existing fallback to the raw text must stay.

In MessageSendActions two send paths emojify the text before sending. The first uses realText, which is messageText or an empty string if messageText is null. The second uses model.getText(). Both call EmojiParser.c inside a try/catch. If the call throws, emojifiedText keeps the unconverted text, and an error or warning is logged. The behaviour is fine. The problem is the name `c`, which is unclear and hides what the step does. I'll call the descriptively named EmojiParser.parseToUnicode at both sites instead. I'm not adding a local wrapper, because that would only put another alias over an unclear entry point.

I need to confirm that parseToUnicode exists on EmojiParser with the same String-to-String signature and the same conversion as `c`. If `c` is defined in the project, it should be renamed or removed, and any other callers found and updated. The try/catch fallback stays as it is. A test should check that an alias like ":smile:" becomes its Unicode character, that empty or null-derived text passes through, and that a parser failure still sends the raw text.